Tasks whose audio ends with an interrupted end segment never get a synthesis-complete callback from segment processing. Callers waiting on completion miss it or depend on a later cleanup path. The controller's worker also never seems to run after setup, so segments may never be dispatched. Every task should report completion, with the correct interrupted flag.

In the segment-processing path, when an end segment arrives for a known task, the controller calls onDispatchSynthesisComplete only if isEndInterrupted() is false. The interrupted case is left to clearData, according to the comment. That makes the callback depend on clearData being reached, and I'd still need to check that every interruption route gets there. The fix is to always call onDispatchSynthesisComplete(taskId, segment.isEndInterrupted()) under the taskSegmentCounts lock before removing the task. That way the flag travels with the segment itself. I also have to check that clearData does not report the same task a second time. Probably the removal from taskSegmentCounts, or isTaskKnown, guards against that, but it needs a look.

Separately, the constructor builds a ControllerThread and registers it as a listener, but nothing visibly starts it. I'll run it on a new Thread right after construction. A test should check that an interrupted end produces exactly one completion with isInterrupted true, and a normal end exactly one with false.